The system message screen's paging is broken: it imports OnLoadMoreListener from a bare "listener" package and calls q() and p() on the load-more module, whose meaning is unclear. Paging should end or finish correctly when a page returns no items or some items.

SystemMessageActivity pages its messages through the adapter's load-more module. Today it imports OnLoadMoreListener from a bare listener package, and in the response handler it calls q() when the returned list is null or empty and p() otherwise. I can't tell from those names what they do, and they only work if the load-more module really exposes such methods. The adapter appears to come from the BaseRecyclerViewAdapterHelper library. In that library, the listener lives in com.chad.library.adapter.base.listener, and the calls that match this branching are loadMoreEnd() for "no more data" and loadMoreComplete() for "page done".

So I will switch the import to the library's package and use those two calls in the same spots. The empty-or-null check stays, and so does adding the list after completion. I'll keep the existing branching rather than rewriting the paging logic.

Other screens probably use the same old import and short calls, and they need a look. A test should pin down that an empty or null page ends load-more and that a non-empty page completes it and appends the items.